The guide screen code doesn't line up with the standard support-library pager API or with its own helper classes. It calls single-letter methods on the view pager whose meaning is unclear. It also refers to adapter and listener classes by names that don't match how those helpers are declared. I want both the splash-only path and the four-page guide path written against the readable ViewPager and PagerAdapter API. The goal is for this screen to build and read clearly next to the home screen, which uses the same pager.

Right now `setupPages` builds either a single splash page or four guide pages. In splash mode it attaches the page to the pager and fades it from opaque to transparent over 2500 ms, with fill-after. In guide mode it wires the enter button on page four, attaches the pager and adds a page-change listener. Every pager call goes through an overloaded `a(...)`, so I can't tell an adapter assignment from a listener registration without checking argument types. The code also constructs `GuidePagerAdapter`, `GuidePageChangeListener` and `GuideFadeListener`. The helpers are actually declared as `GuideViewPagerAdapter` and `GuideViewPageChangeListener`, and the fade listener is probably `GuideViewAnimationListener`.

Those helper classes are being moved onto the standard API in the same step. The adapter becomes a `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject` and the three-argument `destroyItem`. The listener becomes a `ViewPager.OnPageChangeListener`, whose `onPageScrolled` takes the extra pixel-offset argument. So this file has to call `setAdapter` and `setOnPageChangeListener` and use the real class names. Home view's pager and pull-to-refresh calls get the same treatment. I'm keeping the code's order and behaviour as they are, rather than restructuring. The fade is still cancelled before it restarts, and it still starts before its listener is attached, just as today.

A few other places still need a look. Other callers of these pager methods, and the fade listener class, should use the same names, or the build will break elsewhere. A test should pin down two cases. In splash mode the pager shows exactly one page and the fade runs 2500 ms and stays transparent. In guide mode there are four pages, the enter button on the last page triggers the click listener, and swiping pages doesn't crash with the empty change callbacks.